The generated Hilt base for ShippingHandlingCostDialogFragment hooks fragment attach through methods with the unclear names Y and Z, not the standard attach callbacks. Its component context setup and injection should run when the dialog actually attaches, so injected fields are ready when it is shown.

Right now Y(Activity) calls super.Y and checks the stored componentContext, rejecting a second attach to a different activity because the wrapper still points at the first one. Z(Context) calls super.Z, runs ensureComponentContext and injects once, guarded by the injected flag. None of that is tied by name to the fragment's attach lifecycle. Whether anything ever calls Y or Z is unclear, so injection probably never runs, or it depends on an unclear parent method. I'll rename both to the onAttach(Activity) and onAttach(Context) overloads and leave the bodies and the final modifiers as they are. I could add onAttach overrides that just forward to Y and Z, but that keeps the unclear names and risks the logic running twice.

Hilt_LoteDetailsShareAndReportBottomDialogFragment has the same pattern and gets the same rename. Other Hilt_ base classes and any subclass that calls or overrides Y or Z still need a look. A test should check three things: attaching injects exactly once, reattaching to the same activity does not inject again, and attaching to a different activity fails the wrapper check.